The multi-purpose callback class `l_2` imports `Action` from a package that no longer fits the RxJava-based code around it. Its `EpisodeDialogHolder` branch also reaches the owning adapter through a `this$0` field, which breaks the build. It should compile against RxJava's `Action` and the holder's proper adapter reference.

Right now `l_2` imports `actions.Action`, while the sibling callback classes are moving to `io.reactivex.functions.Action`. I should switch this import the same way, so that whatever `Action`-typed code lives in this class resolves against RxJava. The `EpisodeDialogHolder` branch casts `target` and then reads `dataSource` and `media` through `this$0`. I'm renaming that access to an `adapter` field on the holder. This probably means `EpisodeDialogAdapter.EpisodeDialogHolder` has to expose that field, and I still need to check that it does and that it refers to the enclosing adapter. The behaviour stays the same: the adapter's current media is saved to its data source's store, then the switch breaks.

I'm keeping the change to these reference fixes and not restructuring the switch. The comment there says cases 7 to 9 save media and the default clears the cache. That is separate behaviour, and I'm leaving it alone. A test should build this class and run the holder case. It should confirm that `store.save` receives the adapter's `media` and that no `ClassCastException` comes from the `target` cast.